Resource lookups in the media playlist sheet, and in several other screens, go through separate id-holder classes (LayoutIds and ViewIds in the res package, core.* in the debug screen) instead of the app's generated R class. That means two sources of truth for layout, view, dimen and style ids. It also ties these classes to a mapping layer that has to be kept in sync by hand. The goal is for MediaDialog and its playlist row adapter to resolve layouts and view ids straight from the app's own resource class, with unchanged behaviour: same sheet layout, same row layout, same track number, title and playing indicator.

MediaDialog currently sets its content from LayoutIds.bottom_sheet, and its PlaylistAdapter inflates rows from LayoutIds.now_playing_playlist_row. In getView it fills ViewIds.row_track_number with the 1-based index and ViewIds.row_track_title with the item title. It tints and shows ViewIds.row_playing_indicator only on the current index. The list itself is already looked up through android.R.id.list, so only the app-specific ids go through the res holder classes. I want every one of those to point at com.lanmetra.thechurchapp.R instead, and then drop the res.LayoutIds and res.ViewIds imports.

The alternative the code suggests is to keep the holder classes and make them delegate to R. That keeps an extra layer alive and still needs hand syncing. Referencing R.layout and R.id directly removes the indirection, and it matches what SpeedControlSheet, InboxRowAdapter and DebugActivity are getting in the same sweep. In those files DimenIds and the core.* imports are replaced as well; DebugActivity has its core.* imports dropped and uses R without an explicit import, so it probably sits in the same package as R, which still needs a check. One subtlety is that rowLayoutId is a static final int. Library-module R fields are not compile-time constants, but assigning one to a static final field is still legal, and this adapter never switches on it. I should still look for any switch statement on these ids elsewhere, and confirm each id name exists in R under exactly the same name.

No logic changes. The tint is still applied only when isCurrentIndex is true, and visibility is still set for every row. A test should check that the sheet inflates and that a row shows index+1 and the title. It should also check that only the current row's indicator is visible.